Live-caption karaoke loses its place. The word-token tracker decides whether a caption sample is new by comparing sample times. Distinct caption updates can share a time, though; a source may report 0 for every sample. When they do, real updates are dropped as repeats, and the highlighted word stops following the captions. What I want is for the tracker to key on which update a sample is, so every new caption revision is processed and an exact repeat still returns the earlier progress untouched. The recorded progress should carry that identifier as well.

Right now `WordTokenDiff.diff` reads `sample.timestamp` into a local. It compares that local against the previous progress to decide whether to return `previous` unchanged, and passes it into the first `TokenProgress`, while every other `TokenProgress` it builds reads `sample.timestamp` directly. That covers the unchanged-tokens case, the appended case, the suffix/prefix overlap case and the no-overlap fallback. The trouble is that a timestamp does not identify a sample. Two different captions can carry the same time, and then the second is treated as a duplicate and ignored. `LiveCaptionSample` already has a `revision` that counts caption updates, and that is the natural identity to use.

My plan is to read `sample.revision` wherever the code reads `sample.timestamp` now: the local used for the same-sample check, and every `TokenProgress` it returns. I considered adding a new field to `TokenProgress` for the revision. I'm not doing that, because the existing `timestamp` slot is only used to recognise the last-processed sample, so renaming the field would just cause churn. Instead I'm rewording the `TokenProgress` doc to say the field holds the revision of the sample it was taken from. The doc comment on `diff` also changes from "same timestamp" to "same revision". Other callers that read `TokenProgress.timestamp` as a time probably need a look.

The token logic itself stays as it is. A test should build samples whose time is 0 and whose revisions differ. It should check four things. First, normalisation and a starting position of 0. Second, that a repeated revision returns the very same object even when the text differs. Third, that appending moves the position to the last token and sets the anchor to the first new token, and that scrolling uses the overlap. Fourth, that with no overlap the position goes to the last occurrence of the current word, or to 0 if there is none. Blank text and an absent sample should still yield null.